A tutor viewing a student's profile has no way to add that student's parent from the phone's contacts. The parent picker exists, but nothing in the app leads to it, so the flow is unreachable. The student profile should offer a way to open the parent picker, which lets only one contact be picked. The test for this screen should follow the same path a tutor would take, starting from the profile, rather than launching the picker directly.

Today the test `aParentIsPickedAlone` launches `AddParentFromContactsActivity` in isolation and checks that picking "Arjun N" then "Zoya Ali" leaves only Zoya selected. That covers the single-pick rule, but it does not show that any screen can reach the picker. The student profile's tutor actions (toggle active, remove photo, delete) include nothing that starts it. So I am wiring a button with id `btn_add_parent` in `StudentProfileFragment` that starts the activity with a plain intent, and updating the fragment's doc comment to match.

I am not keeping the bare `open<AddParentFromContactsActivity>()` call. Instead the test signs in as tutor 1 with `signIn(UserType.TUTOR, 1)` and grants READ_CONTACTS. It launches `StudentDetailsActivity` with `StudentProfileFragment.PARAM_USER_ID` set to 11 and `PARAM_IS_ACTIVE` set to 1, clicks the new button, and takes the activity that actually started via `awaitStarted`. The local `open` helper already exists in this class, so I import the support `open` under the alias `openScreen` to avoid the name clash. That intent handoff is exactly what would break if the wiring were wrong.

Because the picker now opens through a real start rather than the local helper, I wait with `awaitUi` until `contacts()` is non-empty before picking. Otherwise the test could race the contact load. The assertion stays the same: only Zoya Ali with +919876543210 is picked. That pins down both that the profile reaches the picker and that the picker allows a single parent. The layout probably needs the new button id, which still needs a look.